If the user presses back on the welcome screen while the ad countdown is running, the app later opens the next page anyway, even though the user has left. Once the welcome screen is gone, nothing it scheduled should still navigate. Separately, the skip button's countdown can briefly read 4 at the very start, although the countdown is meant to show 3, 2, 1 and then 0. Both make the launch flow look broken.

Right now onDestroy does nothing but call super. The screen has several things that can navigate later: a timer, messages on timeoutHandler, and, in the cold-start branch, a fresh `new Handler()` whose postDelayed runnable flips to the ad step. That last handler is a local, so nothing can remove its callback, and neither the timer nor timeoutHandler is cleared when the activity dies. That is why backing out during the countdown still leads to a page opening a few seconds later.

My fix is to post the delayed runnable on timeoutHandler instead of a new Handler, so a single `removeCallbacksAndMessages(null)` drops every pending jump and fallback message. I considered keeping the local handler in its own field, but reusing the existing handler is simpler and leaves one thing to clean up. In onDestroy I set navigated to true, cancel the timer, and clear timeoutHandler. Setting the flag matters because a timer task may already be running on another thread, and I expect the navigation path checks navigated, though I still need to confirm that. Both objects get null checks, since destroy can happen before they are created.

On the countdown, the arithmetic gives (99 − 0) / 33 + 1 = 4 at progress 0. Capping the value with Math.min at 3 fixes that without changing the 2, 1 and 0 steps. I'll also correct the comment.

The test should launch with an ad, press back, destroy the screen, wait past the 3000 ms countdown, and assert that no activity was started.